Features, FeatureCollections and GeometryCollections can only hold an arbitrary geometry and an untyped JSON object for properties. Users want to declare which geometry type a feature carries and decode properties straight into their own serializable class, with compile-time checking. Untyped GeoJSON decoded by its "type" field must keep working as before: any geometry, nullable geometry and properties, and properties kept as raw JSON.

GeoJsonTypeSerializer keeps a map from the GeoJSON "type" string to the serializer to use. For GeometryCollection, Feature and FeatureCollection it calls the no-argument companion serializer(). Once those classes get type parameters for geometry and properties, which other files are changing, the plugin-generated serializer() needs serializers for those type arguments. The old calls no longer compile, and the map has to say which concrete instantiation it means.

The map serves decoding driven by the "type" field, where nothing is known about the payload. So I want the widest instantiation that matches the old untyped behavior. A GeometryCollection gets Geometry.serializer(), so any member geometry is accepted. Feature and FeatureCollection get Geometry.serializer().nullable for geometry and JsonObject.serializer().nullable for properties, because GeoJSON allows both to be null and the untyped path kept properties as raw JSON. Narrowing either argument here would make valid documents fail. This needs the nullable and Geometry imports. The rest of the map stays as it is. Tests should decode through this path a Feature with null geometry and null properties, a FeatureCollection of mixed geometries, and a nested GeometryCollection, checking that each round-trips to the same JSON.